The typeface variables in EmployeeListFromCourseActivity's onCreate are called font_Din_bold and font_Din_regu. They actually hold Raleway SemiBold and Raleway Regular. The names point to a font the screen doesn't use, and they differ from the names used on similar list screens. I want the names to describe the font that is really loaded, so the code reads correctly and matches the rest of the app.

In onCreate, the activity builds two Typeface objects from assets: "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf". It stores them as font_Din_bold and font_Din_regu. Only the semibold one is applied, to edt_search_by_name and no_data. The "Din" name is misleading, and so is "bold", because the face is semibold. The other list activities use several different naming schemes (tv_menu_bold, font_reg, book_created_size, lato_semibold). I'm renaming across all of them together, and here I'm using font_semibold and font_regular.

This is a rename only. The asset paths stay the same, the setTypeface calls stay the same, and the views that receive the typeface stay the same. So nothing changes on screen, and there is no new behaviour to pin with a test. Building the project is the real check, because a missed reference would fail to compile. font_regular is still created and never applied. I'm keeping it as it is rather than deleting it, so this change stays purely a rename.